In the keyboard configuration screen, the code behind the rebinding popup is hard to follow because its names say the opposite of what the code does. The field called okButton actually restores the previous key binding, and the one called cancelButton keeps the newly accepted key. The background tiling loop has the same kind of problem: its "rows" count tiles across the width and its "cols" count tiles down the height. Please make the names match the behaviour so future edits don't get inverted by mistake. Nothing the user sees should change.

The popup-area handling in the touch path checks two rectangles while rebinding is set. The area at 345,197 (45 by 45) puts previousKey back into keyCodes[selectedKey] and refreshes keyNames from KeyNames.getName. The taller area at 345,78 (45 by 116) only clears rebinding and keeps whatever key was accepted. The comments next to these checks already describe this, but the fields are named okButton and cancelButton, which suggests the reverse. Someone reading only the declarations, or wiring a new control, would likely pick the wrong rectangle. I'm renaming them revertButton and keepButton so the names match what each branch does.

In the render path, Config.width / 30 + 1 is stored in rows and used for x, and Config.height / 30 + 1 is stored in cols and used for y. The drawing is correct: x steps across the width in 30-pixel tiles with an inclusive bound, which overdraws past the edge. The only problem is that the labels are swapped. I'll swap the variable names, point the loops at them, and change the comment's "rows counts tiles across the width" to say cols. I'm not changing the arithmetic, the <= bounds or the tile size. The comment's example for width 800 stays accurate under the new name.

I'm choosing renames over reordering the branches or moving the rectangles because behaviour, hit areas and coordinates must stay exactly as they are. This is only about readability. The rectangle values and the order of the checks don't change. The yesButton confirmation logic is unrelated and stays as it is. Both fields are public final, so any other class that refers to okButton or cancelButton would break. A project-wide search still needs to be done, and any such references updated to the new names.

Since behaviour is meant to be identical, a test should check two things. Touching inside the revert area while rebinding restores the key that was bound when the slot was opened. Touching inside the keep area leaves the new key in place and ends rebinding. For the background, a check that tiles cover the full width and height for a non-square size such as 800 wide would catch any accidental swap of the axes.